The settings repository hands out its flows through getter-style functions such as the one for receipt lines, and the receipt line UI model names its list index `position`. Both read awkwardly in Kotlin. Callers should read these flows as plain properties, and the model should name the index for what it is.

Today the view model calls `settingsRepository.getReceiptLinesAsFlow()` and collects it for its whole lifetime. Every emission replaces `receiptLinesUILiveData`, and any unsaved edits go with it. `mapReceiptLinesUI` walks `lines` with `mapIndexed`. Index 0 gets `firstLineMaxLength` and every later line gets `otherLineMaxLength`. The raw index is stored as `position`. That name suggests a separate ordering concept, but it is only the list index, so I rename it to `index`. I am switching the repository accessors to read-only properties, `receiptLinesAsFlow` here and `kioskModeFlow` in `SettingViewModel`. I could keep the old functions next to new properties, but that leaves two ways to reach the same flow.

The `SettingsRepository` declaration, its implementation and every other caller and mock must move together. So must `ReceiptLineUI` and any adapter or binding that reads `position`; those still need a look. A test should pin down that the first mapped line gets the first-line limit and later lines get the other limit. It should also check that a null `lines` list still maps without failing, and that a new emission from the property replaces the LiveData value.